In the home location screen, the local variable that holds the result of a geocoder lookup is called `addresses`. The lookup yields a single address, not a list, so the plural name misleads anyone reading or changing this code. Rename it so it reflects one address, with behaviour left unchanged.

Two places in HomeLocationFragment run a coroutine through `lifecycleScope` that calls `MyGeo.with(requireContext()).getAddress(...)`. The first call passes the observed `result`, the second passes `latLng`. Each stores the return value in a local named `addresses`, null-checks it, and assigns it to the `address` property. The first block also builds `latLng` from its `latitude` and `longitude` and calls `mapDraw`. Reading `.latitude` and `.longitude` directly off the value shows it is a single address object, so the plural name is wrong and invites confusion with a list.

I don't want to reuse the name `address`, because that already names the property and a local would shadow it. So I'll use `foundAddress` in both blocks and keep the logic identical: same null checks, same assignments, same `mapDraw` call. Each name is local to its coroutine lambda, so no other code needs to change. Since nothing about behaviour changes, there is nothing new for a test to pin down beyond the build still compiling.